The action-row view binding only works for rows that have a title, an icon, a button and a root that is itself the tap target. The expandable and header action lists use rows with a separate clickable area and no button, so they cannot share this binding. Let those lists use it too.

Right now ActionItemBinding holds a ConstraintLayout root, a title TextView, an icon ImageView and a MaterialButton, and it has a single constructor that takes those four. ExpandableItemAdapter and HeaderItemAdapter inflate rows with a different shape: a separate clickable view, an icon, a title and the root, and no button. Callers need one field that means "where to attach the click listener" in both shapes. So I'm adding clickArea. The existing constructor sets it to root. A second constructor takes the click area, icon, title and root in that order, and it leaves button null.

Overload resolution works because the second and third parameter types differ: TextView and ImageView swap places. A ConstraintLayout passed first would still pick the new overload when an ImageView follows it, and that is correct. The risk is button being null for the new shape. Any code that reads button on an expandable row needs a look, since it could now fail. A test should check that clickArea equals root for the old shape, that it is the given view for the new shape, and that button is null there.